When the main screen opens, four master-data loads (suppliers, items, locations and categories) start at the same time behind one shared "Loading environment...." progress dialog. Whichever response arrives first closes the dialog. The screen then becomes usable while the other loads are still running, so a user can start work before items, suppliers, locations or categories are in place. The dialog should stay up until every one of the four loads has finished, whether it succeeded or failed. Only then should the user be able to interact with the screen.

Right now `onCreate` creates a single `AlertProgress` and then calls `Supplier_Master`, `Items_Master`, `Location_Master` and `Category_Master` one after another. Each of them sets the message, calls `alert.show()` and starts an asynchronous request with `conn.execute()`. Each one calls `alert.dismiss()` in three places: after its results are stored in `Settings`, in the `JSONException` catch inside the response handler, and in the outer `JSONException` catch around building the request. The responses come back in any order. That means the first one back hides the dialog for all four, even though three loads may still be running.

The root cause is that the dialog is shared but nothing tracks who still needs it. I could chain the requests so each one starts only when the previous finishes. That would slow startup for no reason and rework every callback. I could also give each loader its own dialog, but that just stacks dialogs on top of each other. A simple counter of outstanding loads fits the current structure better. I'll add an int field, `loading_count`. Each loader increments it right before `alert.show()`, and every spot that used to dismiss instead decrements it and dismisses only when it reaches zero. The response handlers probably run on the main thread, like a typical AsyncTask post-execute. If so, plain `++` and `--` on a field are enough and no synchronization is needed. That is worth confirming in the connection class.

The decrement has to happen exactly once per increment on every exit path, or the dialog either sticks forever or closes too early. The paths I can see are the success path and the inner catch in each response handler, and the outer catch when building the request fails. In the outer-catch case the increment has already happened before the try, so decrementing there is correct. I still need to check the connection class. If it can finish without calling the response handler, for example on a network error or timeout, that load would never decrement and the dialog would hang. If that can happen, it needs its own decrement. Calling `show()` four times on an already visible dialog should be harmless, but that is worth a quick check in `AlertProgress` too.

One subtle case is a failed load. It still counts down, so once the rest finish the dialog closes, but the error `SweetAlertDialog` appears as soon as that load's handler runs. The error appears at the same point as today; only the dismissal comes later. If a loader is ever called again later, say from a refresh button, the counter handles it the same way, because each call adds one before showing.

The comments in `onCreate` currently say each loader dismisses the dialog itself and that nothing waits for all four requests. They need updating to say the dialog stays up until the last response is handled.

A test should start all four loads and complete them in different orders. It should check that the dialog is still showing after the first, second and third responses, and that it is dismissed only after the fourth. Another case should make one load fail with a parse error and check that the dialog still closes once the other three finish. A third case should make request construction throw and check that the counter does not stay above zero.